The hand-written adapters still point at model class names that no longer match the generated models. Examples are Article.ArticleThumbnailLink, Collection2.ThumbnailLink and Thumbnail.PictureInfo, and some adapters use typename or typeName where the models name the property __typename. The module should compile again against the current models, and the adapters should parse and serialize exactly as they do now.

ImageAdapter2 reads only __typename in its loop, then reads the image fields from the same object through PictureWithAltAdapter. It builds Article.ArticleThumbnailLink from those. The Article models probably now expose this as Article.ThumbnailLink. The sibling adapters follow the same pattern: Article.Contributor, Article.Subject, Collection.ThumbnailLink, Thumbnail.Picture and Thumbnail.CropInfo1. The fix here is a type rename in the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter.

ImageAdapter2 already passes __typename as the constructor argument, so no property renames are needed in this file. Some other adapters do need them, for example UnionItemAdapter, ItemAdapter and OptionalImageAdapter's toJson. I could add typealiases for the old names instead, but that keeps two names for one type. Renaming at each use matches the other adapters. Parsing behaviour must not change: only __typename is read, image fields come from the same object, and a null image writes only __typename. A round-trip test for a thumbnail link with and without an image would pin this down. CollectionAdapter's field type and the fragment's import aliases probably also need updating.